Several Robolectric test classes each carry their own copy of the same small helper. NewLoginActivityTest has its own routine for finding the started-for-result intent aimed at a given activity. VideoPlayerActivityTest and ShortVideoJobTest each have their own reader for the reading-history row, read off the main thread. These copies drift apart and have to be fixed in several places. The tests should use one shared version of each helper, and they should keep checking exactly what they check today.

Right now NewLoginActivityTest has a private startedForResult(Activity, Class). It keeps calling getNextStartedActivityForResult on the shadow of the starting activity and skips intents with no component or with a different class name. It stops at the first match, or when nothing is left. Then it asserts that a match turned up, using the page's class name as the message. The test uses it twice: for the FacebookActivity launch from the login page, and for the CustomTabMainActivity launch from the SDK activity. This is generic navigation plumbing. The app.nav package already holds shared test helpers like DeepLink, so a lookup in app.nav.Gallery is a better home for it than a private method. With the method gone, the Activity import goes too. The assertTrue import is probably still used by other assertions in the file, so I leave it.

The history readers are the same kind of duplication. FictionReadJobTest.history already reads the row on a single-thread executor. The copies in VideoPlayerActivityTest and ShortVideoJobTest use CompletableFuture.supplyAsync. ShortVideoJobTest even gets the Application through ApplicationProvider rather than Pages.app(). I make the FictionReadJobTest version public and import it statically in both places. Then I drop their copies and the imports that only those copies used.

I still need to check that Gallery.started does what the old helper did. It should skip unrelated or component-less intents, and it should fail clearly when nothing matches, not return null. Otherwise the login test could break with a bare NullPointerException on login.intent. The login test itself should still pin down that the Facebook and custom-tab intents are found and resolve correctly. The video tests should still see the episode id and title in history.